The lock preview misleads in two ways. With a wallpaper picked from the gallery, the preview shows a built-in thumbnail instead of the chosen photo, while the real lock screen shows the photo. And tapping Preview on the lock style screen shows the last saved style, not the one just tapped, so users cannot try a style before saving it. The preview should show the gallery wallpaper the user picked, and the style they have currently selected, so it matches what the lock screen will look like.

In the preview fragment, both branches of the wallpaper check do the same thing. When IS_GALLERY is true, the code still reads WALLPAPER_THUMBNAIL as an int and passes it to setBackgroundResource, exactly like the non-gallery branch. A gallery wallpaper is a file, not a resource, so the preview cannot show it. For that branch I will load the stored WALLPAPER_PATH string with Glide into wallpaperImage, the way the lock screen loads it. The non-gallery branch keeps setBackgroundResource with the thumbnail ID and its !!. One edge case: if the path is missing, getString probably returns null and Glide shows nothing rather than crashing. That is acceptable, but I should confirm it.

For the style, lockPosition currently always comes from the saved LOCK_POSITION. I want the tapped style to travel with the Preview launch rather than be saved early, because saving would change the real lock before the user has decided. LockStyleFragment will put selectedPosition into the intent under LOCK_POSITION's key. MainActivity, on ACTION_LOCK_PREVIEW, will navigate to the lock preview with the intent extras as its arguments, popping the splash. The fragment then reads the argument first, with the saved value as the default. The default is evaluated eagerly, so its !! still throws when prefStore is null even if the argument is present. requireArguments also throws when there is no bundle at all, so I need to check every route into this fragment and make sure each one supplies arguments.

Whatever lockPosition ends up being, it still indexes four parallel arrays, so selectedPosition has to be a valid index into all of them. Tests should cover three cases. A gallery wallpaper appears in the preview. A preview started from the style screen uses the tapped position's dots and colours for both PIN and pattern. A preview with arguments that lack the key falls back to the saved LOCK_POSITION.